The OEM settings code still passes its value/label pairs and its get, set and visibility callbacks around as unclearly named helper types, while neighbouring settings screens now use the standard Kotlin pair and the project's named callback interfaces. The two styles cannot be mixed, so OEM settings rows and sound-mode labels are hard to read and awkward to hand between screens. Move the OEM settings helpers onto the same shared pair and callback types the rest of the settings code uses. Behaviour must stay exactly the same: same modes, labels, order and flag meanings.

Right now the static initializer of OemSettings builds labelResIds, a LinkedHashMap from sound-mode numbers to string resources. It creates six u.b_2 objects in a fixed order: 3 to cat_oem_ai, 2 to cat_oem_music, 1 to cat_oem_movie, 4 to cat_oem_karaoke, 12 to cat_oem_sports and 20 to cat_oem_standard. It then hands the array to v.t_2.L to fill the map. toListItems takes a varargs of the same u.b_2. It reads field a as the int value and field b as the label resource, resolves the label with getString, and adds an Option per pair in argument order. createSetting and createOemItem take their getter and visibility as i0.a_2 and their setter as i0.l_2. What these names mean is unclear from the names alone.

The reason to touch this is consistency. SettingsActivity, QuickPanelView and SettingsSectionLoader are moving to kotlin.Pair, read through getFirst and getSecond, and to callbacks.Action and callbacks.Mapper for callbacks. If OemSettings keeps the old types, any caller that now builds a kotlin.Pair can't pass it to toListItems. A loader that now implements callbacks.Action also can't be handed in as get or visible without a cast. So I'm switching this file to the same vocabulary rather than adding adapters in both directions. Adapters would just keep two parallel pair and callback types alive.

The change itself is a mechanical type swap. Each u.b_2 construction becomes new Pair with the same two Integer arguments, the pairs array becomes Pair[], and toListItems' loop reads getFirst and getSecond instead of a and b. In both factory methods, i0.a_2 becomes callbacks.Action and i0.l_2 becomes callbacks.Mapper. That includes the local visibleValue, which is either a new DiagSupplier(3) or the caller's visible. The flag handling stays as it is. In createSetting, 32 still means VERIFIED, 64 still drops the detail and 128 still swaps in DiagSupplier(3). createOemItem keeps its one-lower bits 16, 32 and 64. The comment documenting that stays accurate.

Several things elsewhere need a look, because the compiler will insist on them. v.t_2.L must accept a Pair array and read it correctly, or the map comes out empty or wrong. WrappedSupplier, Choice and ToggleSetting must all take callbacks.Action or callbacks.Mapper where they used to take the old types, and DiagSupplier must be a callbacks.Action. Every caller of createSetting, createOemItem and toListItems has to build kotlin.Pair and pass the new callback types. I also want to confirm which method callbacks.Action exposes. SettingsSectionLoader now overrides invoke, but QuickPanelView still calls b on it. Anything in this file's path that calls the callback has to match whatever the interface really declares.

For edge cases, the pair values stay boxed Integers cast to Number, so a caller passing a non-numeric first or second fails the same way as before. The LinkedHashMap sizing via v.t_2.G(6) doesn't change, and insertion order still drives iteration order. toListItems still calls j0.g_2.d on each resolved label, so the null check behaves as before.

A test should pin down that labelResIds iterates 3, 2, 1, 4, 12, 20 with each key mapped to its matching cat_oem string. It should check that toListItems returns options in argument order, each carrying the int from the first element and the string for the second. For both factory methods it should check the flag bits: the VERIFIED versus UNTESTED support level, the detail being null only when its bit is set, and the visible supplier being replaced only when its bit is set.